In the Live TV channel sheet, the current page number is advanced as soon as a request is sent, not when it succeeds. If a "Load More Channels" request fails, the next tap skips a page, or a later fresh load starts from the wrong page. Separately, when the sheet is dismissed and reopened quickly, the dismissal of the old sheet can clear the references of the new one, which leaves the new sheet dead. The page position should only move on a successful response, and dismissing a stale sheet must not disturb the current one.

Right now fetch() bumps reqSeq and immediately assigns curPage = page before the network call returns. The response handler bails out on failure (res null, not ok, or no json). It shows a retry message for a reset or restores the "Load More Channels" label, but curPage already holds the page that never loaded. Anything that computes the next page from curPage then moves past the failed one, so a retry skips ahead and those channels are lost from the list.

I'll keep curPage as the "last successfully loaded page" and introduce a separate reqPage that records what the in-flight request asked for. fetch() writes reqPage. The callback copies it into curPage only after the failure early-return, and before it parses total, has_more and items. I considered capturing the page in the callback closure like seq, but reqPage as a static mirrors the existing state fields. The seq check should still discard stale responses, so reqPage can only belong to the newest request when it is committed. I still need to confirm the seq guard runs before my assignment in the callback.

The dismiss listener, OnGone, unconditionally nulls dlg and every view reference and removes SEARCH_RUN. If a new sheet has been created and assigned to dlg before the old one's onDismiss fires, the old listener wipes the new sheet's state. Comparing d against dlg and returning when they differ fixes this. This relies on dlg being the same DialogInterface object passed to the listener, which it should be, since onDismiss is called with the dialog itself.

A test should force a load-more failure and then retry, and assert the requested page is the same as the failed one, not the one after. It should also check that a successful load advances curPage. For the listener, the test opens a sheet, then opens a second one before the first's dismiss callback runs. It then asserts that the second sheet's listBox and dlg stay non-null and that search debouncing still works.